List pages built on the shared base list activity keep their network requests alive after the user leaves the page. A response that arrives late still runs callbacks that touch the page's loading view and recycler view after the activity is gone. That can crash the app or hold the dead activity in memory. Leaving a list page should stop any of its pending list requests from delivering results.

In BaseListActivity, sendListRequest takes the caller's Observable of a list, subscribes on the io scheduler and shows loading in doOnSubscribe. It then delivers results that update xContentLayout's recycler view and page state. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, the callbacks still run against its views. Each pending request also keeps the activity reachable.

I'll keep a CompositeSubscription as a field, add each subscription from sendListRequest to it, and unsubscribe it in onDestroy. A single Subscription field, as the other activities use, doesn't fit here. Refresh and load-more can each start a request, so several may be in flight at once, and a single field would lose track of all but the last. After unsubscribe, a CompositeSubscription unsubscribes anything added later right away, so a late call to sendListRequest is harmless. It can't be reused, but onDestroy is terminal for the activity. Subclasses that override onDestroy should call super, which probably needs a look. A test should start a list page, destroy it before the response arrives, and check that no list callback touches the views afterwards.